The currency list adapters for output and input take a generic RecyclerView holder and cast it to their own ViewHolder on every bind. That unchecked cast is noise, and it only fails at runtime. Make the adapters type-safe so binding works directly with the concrete holder.

Right now OutPutCurrencyAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder is declared to return the base type even though it builds the inner ViewHolder from CurrencyAdapterItemsBinding. onBindViewHolder then does `baseHolder as ViewHolder` into a `var` before it touches the binding. The adapter only ever creates one holder type, so the wide generic buys nothing. It forces a cast the compiler cannot check.

I'll make the adapter generic over its own inner ViewHolder, narrow onCreateViewHolder's return type, and have onBindViewHolder take ViewHolder directly. The cast and the mutable local then go away. I prefer this over keeping the cast and switching it to `val`, because it moves the guarantee into the type system. Nothing else in the bind logic needs to change, since the name `holder` stays the same. InPutCurrencyAdapter has the same structure and should get the identical treatment. Call sites that assign these adapters to a RecyclerView should still compile, though any that declare the adapter type explicitly are worth a look. A test only needs to confirm the list still inflates and binds rows.